The conversation list fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when it goes onto the back stack and returns, or is detached and reattached. Each rebuild seems to stack up another set of LiveData subscriptions. Updates then arrive more than once, and callbacks can touch a list, adapter or layout manager that belongs to a view that no longer exists. The subscriptions should live exactly as long as the view they update, so each rebuilt view gets one clean set of updates and nothing fires after the view is gone.

Today every LiveData in this fragment is observed with the fragment itself as the lifecycle owner. That covers the top conversations, connection status, user and group updates, the shared item list loading state, the chat event results, the company server state and the repository's initial conversation load. All of these callbacks work on view-bound state: the adapter, the layout manager's visible range, the headers and the conversation list. The observers are registered in the same setup code that builds the RecyclerView, so that code probably runs once per view creation.

That mismatch is the cause. A fragment can outlive its view. When the view is destroyed, the fragment's own lifecycle is still at least CREATED, so observers tied to it stay registered. When the view is recreated, the setup runs again and adds a second observer for each stream. `conversationTopViewModel`, `chatEventObserver` and the user and group view models come from `new ViewModelProvider(this)`. The `AppConfigInfoViewModel` is scoped to the activity, and `ItemListViewModel` comes from `ChatUIKit.getViewModel`. All of these outlive the view, so the same LiveData instances collect a growing list of observers. Each emission then runs `onConversationsUpdated`, `handleConnectionState` and the partial-refresh callbacks several times. The older copies hold references to an adapter and layout manager from a dead view, which leaks it and can act on stale state.

The fix I want is to pass `getViewLifecycleOwner()` at every one of these `observe` calls. LiveData then removes the observers on its own when the view reaches DESTROYED. The next view registers a fresh set, and that set gets the latest value replayed right away, which is what a new view needs to fill itself. Other routes are available. I could register once in `onCreate`, but the callbacks need the adapter and layout manager that only exist with the view. I could call `removeObservers` by hand in `onDestroyView`, but that is easy to get wrong and would be redundant with what the view lifecycle already gives me. I am changing the owner at every call site so no single stream is left on the old lifetime.

`getViewLifecycleOwner()` throws if it is called when no view exists. So I need to confirm that the setup block runs in or after `onCreateView`. I also need to check the later path where `repository.getConversationLiveData()` is observed right before `loadConversations` is posted to the work handler. That path must only be reached while the view is alive. If it can be reached from a non-view callback, such as a connection state change arriving after `onDestroyView`, it needs a guard. The ordering comment there still holds: the observer is registered before the post, so the value set by `loadConversations` still reaches `onInitialConversations`.

The activity-scoped company server LiveData is shared with other fragments. Tying it to this fragment's view only affects this fragment's subscription, so the other fragments are not disturbed. Because the latest value replays on re-observation, I should also check that `onInitialConversations` and the header handling do not behave badly when they see a value again after a view rebuild.

A test should destroy and recreate the fragment's view without destroying the fragment, for example with a replace that goes onto the back stack followed by a pop. After each emission it should check that each callback runs exactly once. It should also check that no callback runs between `onDestroyView` and the next view creation, and that the rebuilt list shows the current conversations and connection header.